Card presenters such as the scrim image binder return their ComponentAction stream as `p_2`, a type whose name says nothing. Callers need to treat it as a standard RxJava `io.reactivex.Observable`, consistently across every CardPresenter. Each binder must keep its current view binding and stream behaviour.

Today `ScrimImageComponentBinder.loadCard` picks a crop, sets the image and placeholder, and shows the scrim or makes it INVISIBLE depending on `showScrim` and whether the crop has a URL. It then returns `p_2.U0<ComponentAction>()` typed as `p_2`. That return type comes from the `CardPresenter` interface, so I can't change one binder alone. The interface and every implementor have to move to `Observable<ComponentAction>` together: the standard, sized and cropped image binders, bullet list, invisible card, text card, immersive and stacked cards.

I'm keeping this a type swap. I won't rewrite the bodies. The factory call stays as `U0`, although the name is unclear. `TextCardBinder`'s "Empty stream" comment on `i0()` suggests these calls probably produce an empty stream.

The `bindImmersive` and `bindRegularStackedCard` helpers probably return the old type too and still need a look. A test should check that the scrim binder's `loadCard` emits no actions and leaves the scrim visibility rule unchanged.